In ImageParserContext, the field `pool` holds an ImageQuery and `cache` holds an ArrayPool, so the names contradict the types. Anyone reading the parsing code is misled about what each field holds. The names should describe their contents, both in the fields and in the constructor parameters.

ImageParserContext holds a ContentResolver, a list of ImageHeaderParser instances, a fixed ParserOptions, and two confusingly named fields. `pool` is actually an ImageQuery. `cache` is actually an ArrayPool, which is the pool of reusable byte arrays. A reader who sees `context.pool` would expect the array pool and get the query instead. I'm renaming them to `query` and `byteArrayPool`, and renaming the constructor parameters to match, so that the names line up with the types.

I could leave the fields alone and just add comments, but the misleading names would still show up at every access site, so renaming is better. The constructor's parameter order and types stay the same, so callers that construct the class need no edits. The fields are public, though, so every reader of `.pool` and `.cache` on this class in other files has to be updated. The compiler will flag any I miss. Behaviour is unchanged, so existing tests that compile should keep passing. No new test is needed.